On the login screen, tapping the Terms or Privacy link before the social media links have been fetched should do nothing, not misbehave. Once the links arrive, the same tap should open them in the media view screen as it already does.

The current test for the Terms and Privacy spans launches LoginActivity fully and waits until Paper holds "socialMedia" before it taps. It therefore never covers a tap that comes before the links are stored. The span's click handler probably reads the stored social media data and builds an intent from it without checking that the data is there, so an early tap likely fails or opens an empty screen. I want the handler to return quietly when nothing is stored yet. I don't want it to fall back to a default link or start the fetch itself.

To pin this down, I build the activity with Robolectric and only call create(). I deny the camera permission so only location is granted, then drain the one started activity that comes from the camera permission request. Next I tap the first span and assert that nothing was started. After that I call start, resume and visible, wait for "socialMedia" to arrive, and check that the tap now opens MediaViewActivity. This assumes the fetch only begins after create, which I still need to confirm in the activity.